On the logarithmic axes, a lower visible bound below 1 gives the wrong starting decade. With a lower bound of 0.5 the first tick reads 1 instead of 0.1. Everything between the bound and 1 then sits before the first decade: values map to the wrong positions, and the decade count, length and origin are all off by one decade. The horizontal and vertical logarithmic scales should both start at the power of ten at or below the lower bound, for bounds under 1 as well as above. Plots of small ratios or short times then get correct ticks and coordinates.

Both logarithmic scales work out the starting exponent z the same way. They take the natural log of getLowerVisibleBound(), divide it by 2.302585093 to get log10, and cast the result to int. The cast truncates toward zero. For bounds of 1 and above this is the same as rounding down, so a bound of 5 gives z = 0 and ticks at 1, 10, 100, which matches the class comment. Below 1 the log is negative, and truncation rounds it up. For 0.5, log10 is about -0.3, which truncates to 0, so the axis starts at 1 and sits above the data it should contain.

The exponent appears in many places: lowerLimit and upperLimit in draw, the origin offset in real2Pane and pane2Real, getOrigin, getLength, both limits in calcStep, and the `low` decade in the step count. They all have to agree. If draw puts ticks from 0.1 while real2Pane still treats 1 as offset 0, the ticks and the plotted points drift apart by one decade. So I change every occurrence at once. I wrap each quotient in Math.floor before the int cast, which gives z = -1 for 0.5 and leaves every bound of 1 or more exactly as it is. LogarithmicVerticalScale has the same expressions and the same bug, so it gets the same treatment.

I could pull the exponent into one helper, or switch to Math.log10. Both would be tidier. But that would change the arithmetic on the path that already works, and it would touch more than this needs. Keeping the existing expression and adding floor makes the fix easy to check against the old behaviour for bounds of 1 and above. The class comment still says "truncated toward zero", so I rewrite it to say rounded down and add the 0.5 example.

For edge cases, a bound of exactly 1 gives log 0 and z = 0 either way. Exact powers of ten below 1, such as 0.1 or 0.01, depend on how close the quotient lands to the integer. 2.302585093 is a rounded ln 10, so floor could go one decade too low if the quotient comes out a hair under. Truncation had the same risk above 1. Non-positive bounds give NaN or negative infinity, and the int cast of floor of those matches the old cast, so nothing new happens there.

In calcStep, `low` now goes negative for bounds below 1, and `numberOfSteps -= low` adds decades instead of dropping them. That is right, because 0.5 to 5000 spans 0.1 through 10000. The upper decade is computed just before that, and it probably has the same truncation question for an upper bound below 1. That still needs a look. I also still need to check any caller that assumes z is never negative, such as code that formats labels from the exponent.

Tests should pin down the following. With a lower bound of 5, getOrigin is 1, and calcStep with four steps gives limits of 1 and 10000. With 0.5, getOrigin is 0.1. getLength equals 10^(z+n) minus 10^z with z = -1. real2Pane maps 10^z to offset 0 and pane2Real inverts it. The same checks should run on the vertical scale, so both axes are known to agree.